AppConfig2 settings are reached in two different ways across the app. Some callers go through `AppConfig2.instance`, others through the object itself. Several values also have parallel accessors with a "2" suffix, such as `mSex2` and `getMUserId2()`. This makes it unclear which path is authoritative and makes the config harder to maintain.

The goal is a single way to read and write these settings. Callers should use the config object's own properties, including the beauty, filter and cache-flag settings written when a beauty config is applied. Stored values and behaviour must stay exactly the same.

The beauty config manager reads a config through `getConfig()`, then walks three lists. For `beautyList`, types 1 and 2 and types 14 to 17 go into `beauty1`…`beauty17` as given, while types 3 to 13 are shifted by 50 before storing. For `beautyMakeupList`, makeup type 33 goes into `filter12`. For `beautyFilterList`, types 21 to 30 map to `filter1`…`filter10`, type 32 maps to `filter11`, and type 31 is skipped. Later, after a non-null config is saved under `key_cache_beauty_config`, `isCacheBeauty` is cleared. Every one of these writes currently goes through `AppConfig2.instance`.

The problem is not in this logic. It is in how AppConfig2 is reached. Elsewhere in the codebase the same config is touched through `AppConfig2.instance`, through `AppConfig2.INSTANCE` from Java, and directly as an object from Kotlin. A set of "2"-suffixed getters (`getMSex2`, `getMUserId2`, `getQualityGoddessUrl2`, `getScreenVisibilityHeight2`) also sits beside the plain ones. Two routes to the same storage invite drift and confusion. I want one route: AppConfig2 as a plain Kotlin object whose properties are accessed directly. That means `AppConfig2.beauty3 = …` from Kotlin and `AppConfig2.INSTANCE.getMSex()` from Java.

I could keep `instance` as an alias and only drop the suffixed getters. However, that leaves exactly the duplication I am trying to remove, and new code would keep picking whichever form it happened to see first. Dropping the indirection entirely makes the compiler point out every caller, which I prefer to a silent alias. In this file the change is mechanical: each `AppConfig2.instance.x` becomes `AppConfig2.x`, with no change to the values assigned.

The risk is changing behaviour by accident while editing many near-identical lines. I need to keep these details exact:
- the +50 offset on types 3 to 13 and only those;
- the absence of any offset on 1, 2 and 14 to 17;
- type 31 still falling through with no assignment;
- makeup 33 still landing in `filter12`;
- `isCacheBeauty = false` still sitting after the `PrefStore.putString` call, inside the non-null branch, so the flag only clears once a real config has been stored.

I also need to confirm that the unsuffixed properties hold the same persisted values the suffixed ones did. Otherwise, switching `mSex2` to `mSex` in other callers could read a different key; that still needs a look in AppConfig2 itself.

This file cannot move alone. The beauty activity's `applyBeautyValue` writes the same `beauty1`…`beauty17` fields and has to switch at the same time. So do the Java callers in video-call starting, notifications, location upload, web jumps, dialogs, the soft-keyboard manager, dynamic detail, personal home and album code, which move to `INSTANCE` and the unsuffixed getters. Kotlin callers like upload utils drop `.instance` as well, and the intimate adapter moves from `mSex2` to `mSex`. Any remaining references to `instance` or the "2" getters in unshown files will surface as compile errors, and all of them should be fixed in the same pass.

A test should feed a config through the manager and assert the stored results. Type 3 with default 0 should store 50, and with -20 should store 30. Type 1 should store its value unchanged, type 31 should change nothing, and makeup 33 should set `filter12`. It should also check that `isCacheBeauty` is false after a non-null config is applied, and untouched when `getConfig()` yields null. Reading the same values back through the activity path would confirm both sides share one store.